The detail list screen no longer builds against the current shared market library. That library has renamed the board and quote request types, several of their fields, the service methods that send and wait on requests, and the stats helper. The screen still uses the old names, so the app does not compile. Other detail screens are being moved over at the same time. This screen needs to use the library's current API while behaving exactly as before: loading trade history, the Hong Kong subtitle lookup, stepping to the previous and next trade, and the pause-time notification.

Right now the screen talks to the market service in the library's old terms. When a history load starts, it builds a BoardList with `code`, `type = 3`, `mode = 1`, `count = 200` and `offset = 0`. It sends that with `sendBoardRequest` and then starts a background runnable with a load handler. For non-index Hong Kong trades, `onCreate`-time setup sends an ExtendedResult through `sendAuthRequest`. It waits on it with `QuoteService.waitForResult(info, 2000L)` and sets the subtitle to `info.code` only when `info.status == 1`. Previous and next navigation each build a QuoteRequest, send it with `sendQuoteRequest`, and start their own runnable. `onPause` calls `sendStateChange(trade.name, 0, 1)` when `numberMode == 1`, and setup calls `ActivityStats.track(this)`. None of these names exist in the library any more, so this file fails to compile.

The fix is to move every call site onto the current API without changing what goes over the wire. The sibling screens give the mapping for BoardList. The request that set `type = 3`, `flag = 1`, `count = 200` now sets `count = 3`, `offset = 1`, `pageSize = 200`, with `code` becoming `name`. Here that means the old `type`, `mode` and `count` values land in `count`, `offset` and `pageSize`, and `sendBoardRequest` becomes `sendReport`. The old explicit `offset = 0` has no place in the new layout. I drop it on the assumption that the new class leaves the unset fields at zero, but I still need to confirm that in BoardList before relying on it.

For the remaining call sites I follow the renames the library now uses. `sendAuthRequest` becomes `sendStackRequest` and `waitForResult` becomes `waitFor`, with the same 2000 ms timeout and the same QueryTimeoutException handling. ExtendedResult's `status` becomes `state`, and the sibling screens make the same switch, so the `state == 1` check keeps the subtitle rule intact. QuoteRequest is replaced by DetailQuote sent through `requestDetailQuote`. `sendStateChange` becomes `requestStock` with the same arguments, and `ActivityStats.track` becomes `record`.

The handler and runnable classes used by this screen are renamed alongside: DetailMessageHandler, DetailKLineRunnable, DetailRefreshTask and DetailReloadTask. They need to keep the constructor shapes the call sites use, meaning the list alone, or the list, the request and the previous name. I have to check that each one accepts a DetailQuote rather than the old request type. I considered keeping the old names as thin adapters in the library. That would leave two vocabularies side by side while the sibling screens are already moving to the new one, so the cleaner route is to update the callers directly.

Edge cases are mostly about keeping existing guards unchanged. The `pendingRequest = null` reset after the Hong Kong lookup must stay. Any status other than 1, including a timeout that leaves the default, must still clear the subtitle. Navigation still sets `trade.type` from `MarketConfig.tradeType`. The previous-trade path still resets `startIndex` to 0 and the next-trade path still does not. The pause path only fires in number mode 1.

Verification starts with the build succeeding. Beyond that, a test should pin down the history request fields: name equal to the trade name, count 3, offset 1, page size 200, and zero for anything left unset. It should check that the Hong Kong subtitle appears only for state 1 and is cleared otherwise, including on a wait timeout. It should also confirm that previous and next navigation send a DetailQuote carrying the new trade name while the background task receives the old one.